The custom native ads that are built from the app feed don't open the advertised app's store page. The call-to-action button and the other click handlers pass the feed's app_package value to a VIEW intent as if it were a complete link. The feed only holds a bare package name, so tapping an ad launches a broken or meaningless URI. The dialog ad already opens the Play Store listing correctly. Every native ad layout should do the same, so that a tap lands on the app's Play Store details page.

In the native ad builders in Utility, each click listener builds an Intent with the action "android.intent.action.VIEW". It sets the data by calling Uri.parse on getApp_package() for the selected category entry, taking whatever the feed returns for the index mAdsAnswer. There are three layouts with two listeners each: mBtn plus a second view in the first two builders, and nativeAdCallToAction plus another view in the third. The comments on these listeners say outright that the value is used as a whole URI with no Play Store prefix, and one of them contrasts this with the dialog. The feed actually holds package identifiers, so the resulting URI has no usable scheme and the tap goes nowhere sensible.

The cause is that the Play Store details prefix is missing. The dialog path already joins PlayStoreUrl with the package, and one comment itself points to it as the odd one out. I could change the feed to carry full links instead. That would mean the dialog gets a doubled prefix, or its handling has to change too. Keeping the feed as bare package names and fixing the native builders to match the dialog is the smaller and more consistent choice. So every listener will parse PlayStoreUrl concatenated with getApp_package(). The comments that describe the old raw-URI behaviour become wrong and should go.

There are six nearly identical anonymous listeners, and all of them need the same change. Missing one would leave a single view still broken. A shared helper would remove the duplication, but I'll keep this change narrow. I still need to check that the PlayStoreUrl constant ends where the package name should start, probably with "?id=", because a missing or doubled separator would quietly produce a wrong link. If any feed entry already holds a full link, it would now get a second prefix. That is worth a quick check against the feed data.

A test should inflate a native ad into a container in HomeActivity and click its call-to-action view. It should then assert that the next started activity's data string is the Play Store details URL with an id parameter matching the expected package pattern. That pins down both the prefix and the package part. The same assertion could reasonably be repeated for the other layouts.